When another screen, such as the scan screen, is pushed over the SDK's web view, the hidden web view still receives web view events and acts on a page the user can't see. Each return to it adds another subscription. It should ignore these events while it is off screen and handle them normally, exactly once, after the user comes back.

Right now onViewCreated subscribes to notificationRepository.getWebViewEvent() and adds the subscription to disposables. That container is only disposed in onDestroy, and _binding is also kept until then. When the fragment goes to the back stack, its view is destroyed but the fragment survives. The old subscription keeps calling binding.webView.handleEvent on a detached web view. Each time the view is recreated, a second subscription piles on. a_2 looks like a composite container: a adds to it, f probably clears it while keeping it usable, and dispose ends it. The naming is unclear, so I'll rely on that only as far as the existing uses show.

I don't want to call disposables.f() in onDestroyView the way the scan fragment does. disposables may hold subscriptions made in onCreate that should live as long as the fragment, and that needs a look first. So I'll give view-bound work its own viewDisposables, cleared in onDestroyView, and move _binding = null there too, after the clear, so no late emission touches a null binding. The same pattern fits the VAS web view and bluebuy fragments. A test should cover two things. First, an event posted while the scan screen covers the web view doesn't pause it. Second, after back navigation, the newly shown web view does handle the event.